In the request-parameter builders, some method parameters have unclear names. `passWord` in the login builder is oddly cased, and `ob` in the friend and favorite builders hides its meaning. These should be renamed to readable names so callers and maintainers understand them. The wire keys and the request behaviour must stay exactly as they are.

`loginParams` takes a `passWord` argument and stores it under the "psw" key. `friendParams` and `favoriteParams` each take an `ob` argument and store it under "ob". The parameter names copy the server's terse keys, or use odd camel-casing, so the signatures tell a reader little. My reading is that "ob" is an ordering value, so `order` describes it. `password` is the normal spelling.

This is a parameter rename only. The HashMap keys ("psw", "ob", "pg", "mod", "action", "ver") have to stay as they are, because the server probably depends on them. Java parameter names are not part of the call signature, so callers need no edits. Positional arguments keep working. No other parameters change. I am not touching the other builders, and I leave the fact that `favoriteParams` puts null values for "tid" and "title" as it is. A test should confirm that each builder still produces the same map for the same inputs. In particular, the login password should still land under "psw", and the order value under "ob" for both friend and favorite requests.